The player's bit-flag field is called `flags2`, which says nothing about what it holds. It carries crouch, hanging, falling and the one-frame skip-gravity bit, and it sits next to the inherited `flags`. It should be renamed to something that conveys movement state, everywhere it is read or written, with gameplay unchanged.

In this screen class, `sam.flags2` is read in two places. In the cutscene, bit 0 picks action 3 or 0 when Sam's animation ends. In the scroll logic, `sam.flags2 != 16` is one of the conditions on non-level-4/6 levels. Elsewhere the field is set and cleared in Player2 and in Actor's hit code. The tests also check bits 1 and 4. The field holds stance and fall bits, so `moveFlags` names it better than "flags2", which is easy to confuse with Actor's `flags`.

A pure rename is enough, and the comments that mention the old name get updated too. I keep the equality test against 16 exactly as it is rather than turning it into a mask. Changing the logic here would mix a behaviour change into the rename. Every reference has to move at once, or the build breaks: Player2's declaration and reset, the Actor landing code, and PlayTest's crouch and hanging assertions. Those existing tests should pass unchanged apart from the name.